When a proxied route is requested with the journal (JSON) encoding, the proxy breaks easily. If the remote's Content-Type carries parameters or is missing, transcoding fails. FST responses holding several objects are not read back reliably. Such requests should transcode cleanly, or answer "Could not find transcoder." when the type is unsupported.

In ProxyService, the Link23Door.PARAM_ENC_JNL branch switches on entity.getContentType().getValue(). That is the raw header text, so a value like "application/fst; charset=…" never matches the "application/fst" case. If the remote sends no Content-Type at all, getContentType() is probably null and the call throws instead of reaching the fallback. ContentType.getOrDefault(entity).getMimeType() handles both cases. It strips parameters, and an absent header becomes a default type rather than a crash. A plain-text remote, like the eko endpoint, should then fall through to the "Could not find transcoder." answer.

The read loop also creates a new FSTObjectInput on the same entity stream for every object. FST probably buffers ahead, so each fresh reader can swallow bytes the next one needs. I'll build one reader before the loop and read until it returns null. Buffering stays a TODO. Tests should cover a tokei call through the bus with jnl encoding returning parseable JSON, and a route to eko returning 400 with "Could not find transcoder.".